Passing the About page's debug verification only closes the dialog. Debug mode never actually turns on, so Settings never shows the Debug entry and the WebView debugging switch can't be reached. A successful verification should enable debug mode and keep it enabled across restarts.

Right now, when the server accepts the identifier, VerifyLambda logs "验证通过" and posts a main-thread task that only sets the dialog's visible flag to false. Nothing is recorded, and the settings state built in SettingsStateHolder hard-codes the debug field to false. So the Settings screen has no way to know verification happened. The fix is to persist a flag and let the settings state follow it. Inside the same main-looper post, before hiding the dialog, I write SettingsStateHolder.DEBUG_MODE as true through a fresh PreferenceStore for the context. The holder reads that key at construction and listens for later changes. That way the About page doesn't need a reference to the holder, and a restart picks the value up from preferences.

I hold the listener in a field because SharedPreferences keeps its listeners weakly; without that, live updates could silently stop. A refused or failed request still goes through BackgroundTask and writes nothing. The test should verify, then check three things: the Debug row appears, the WebView 调试 switch saves enable_web_debugging, and the row is still there after a fresh start.